Three problems in the chat screen need fixing. When I type a message containing a backslash, such as a Windows path, my own row does not show the text exactly as I typed it. When I open a chat from a notification and another message from that person arrives while the chat is still loading, that message is missing once the chat has loaded. When I send a photo while some text is in the input box, my unsent draft is lost. A chat should show what was said, exactly and completely, and should not throw away what I was typing.

All three are chat-screen symptoms, so I will cover each with a test in the chat test class that shows it from the user's side. The fixes themselves are probably in the chat activity (`ChatPerform`) and its message handling, which I still need to read closely. For the backslash case, my own row probably goes through some escaping or formatting step that the stored message does not, so the text on screen drifts from what was typed. The test should type "C:\users\me", press send, and check that row 1 shows that string. It should also wait until the server stores exactly one message from me, so I confirm the send went through and the test ends cleanly.

The push case is a race. When the chat is opened with type "GcmService", the profile and history are still loading. A push arriving in that window is probably either applied to a list that does not exist yet or dropped. My guess is that the real fix is to queue or merge the early message so it shows once loading finishes, rather than to block the push. To reproduce it I hold the server store's lock while building the activity and delivering the push. That way the server cannot answer and the chat is surely still loading. After I release the lock, the list should reach exactly two rows, with "still there?" in row 1. A count of two also pins down that the pushed message is not shown twice, since it is also in the history the server returns.

For the photo case, the image send path probably reuses the text-send cleanup that clears the input. Sending an image should not touch the draft. I will extend the existing gallery-send test: type "draft" first, then after the image is stored with type "1" and a files URL, assert that the input still reads "draft".

The edge cases that matter are duplicates when the pushed message also comes back in the loaded history, and making sure a normal text send still clears the input.